In InfoFragment, the code that fills in the column's serial number and the author's age builds each display string in a roundabout way. It should be simplified so the intent is obvious, while the on-screen text stays exactly as it is now.

Right now mZhuanKanNumber and mZhuanKanAge get their text by calling String.valueOf on getSerial() and getAge(), wrapping the result in a new StringBuilder, and immediately calling toString(). The builder does nothing. It copies a string into a buffer and back out. The comment above already explains why the number has to become a string first: TextView.setText(int) would treat it as a resource id. String.valueOf alone already does that conversion, so the builder only adds noise and an extra allocation.

I'll pass String.valueOf(...) straight to setText for both fields. That keeps the CharSequence overload, so the resource-id trap the comment warns about still can't happen. I'm not using concatenation with an empty string, because String.valueOf states the intent more clearly. The displayed text is the same for any value, including negative numbers and zero. A check only needs to confirm that both views show the plain decimal form of the serial and the age.